The request helpers build their form bodies and check for the app-name logout marker through `ImagePipelineConfig`, an image-pipeline config that has nothing to do with API requests. This networking concern should live on an API-specific config so that request code no longer depends on the image pipeline.

Today `ServerRequestJob5` throttles with `RefreshThrottle.checkAndFetch(key)`. When a form builder exists, it builds the body with `ImagePipelineConfig.buildFormBody(it, key)`; with no builder the body is null. It then logs the user out when the trimmed server message starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true. The behaviour is fine, but the owner is wrong. Form-body building and the app-name marker are API concerns. Routing them through the image pipeline config couples every request helper to an unrelated class.

I repoint both uses to `ApiConfig`, keeping the same call shapes: `buildFormBody(builder, key)` and `appName`. Nothing else in the flow changes. The null-builder path, the trim-and-prefix check and the empty-key analytics guard stay as they are. Every sibling helper (`formPost`, `postWithAuthCheck`, `SendFormRequest9` and the others) needs the same swap so that no request path still reaches into `ImagePipelineConfig`. A test should confirm that a message prefixed with the app name triggers logout only for subscribed users, and that a null builder still sends a null body.